The cart screen breaks whenever the server doesn't answer properly. If loading the cart, changing a quantity, removing an item or the product request behind checkout gets a server error or a dropped connection, the loading spinner stays on screen forever. On an error response the app can crash. After a failed quantity change, the row keeps showing the new number even though the server never accepted it. Each of these requests should close its spinner and show a short "request failed" message. A failed quantity change should show the server's real quantity again.

Every Retrofit callback in AddToCart follows the same pattern. onResponse immediately calls response.body().getSuccess() and branches on "0" or "1", and onFailure is empty. That covers the GetProduct call, the initial cart load, and the three later GetCartDetail calls. Retrofit leaves the body null for a non-2xx response such as a 500, so that path throws a NullPointerException inside the callback. A dropped connection goes to onFailure, which does nothing. In both cases progressDialog1, where it was shown, is never dismissed, and the user gets no feedback.

I'll handle the two failure shapes separately but give them the same result. At the top of each onResponse, a null body means failure: dismiss the spinner if that call uses one, toast, and return before any getSuccess() check runs. Each onFailure does the same. I'd rather guard locally than route everything through a shared wrapper callback. The five callbacks differ in what follow-up they need, and a per-callback early return leaves the existing success and "0" branches alone. The message needs to be a string resource, request_failed, so it can be translated and a test can compare against it. I need to make sure that resource exists in the project's strings.

One of the GetCartDetail callbacks never dismisses progressDialog1 in its current branches, so it probably doesn't show a spinner. I'll add only the toast there, because dismissing a dialog that call never showed would be confusing. I'll read the surrounding code once more to confirm that.

The two GetCartDetail calls that call getPost() after a successful response are the quantity changes. The row's quantity text is updated before the request goes out, so on failure the screen shows a value the server never stored. Undoing it locally would mean guessing the previous value and repeating the adapter's bookkeeping. Calling getPost() instead reloads the cart from the server, which is already what these calls do on success. So on both failure paths those two callbacks dismiss, toast, and call getPost(). One edge case: if the reload also fails, it runs through the cart-load callback, which now reports that failure as well, so there is no loop and no stuck spinner.

I'm using getApplicationContext() for the toasts because the callbacks can fire after the activity has gone to the background, and the toast shouldn't depend on the activity's window. I'm not changing the handling of a real "0" reply. The only change is that failures no longer fall through silently or crash.

The test should run each affected endpoint in both failure modes, a 500 and a dropped connection. That means the cart list load, a quantity increase, and a removal confirmed through the alert. After each one it should wait until the latest dialog is no longer showing and the toast count has gone up, then check that the toast text equals request_failed. For the quantity case, it should first confirm the row shows "2" right after the click, then wait for the reload and check that the row is back to "1". Frame callbacks should be paused while waiting. That way a spinner left up makes the wait fail rather than spin indefinitely, and afterwards the endpoint is reset so it answers normally again.